The location service no longer fits the reworked location manager. When it binds, it still starts updates itself from a listener and foreground check, and it reads flags the manager no longer has. Binding should just hand the service to the manager, restore the foreground notification when the service was started in the foreground, and mark the manager bound.

On bind, the service sets `LocationManager.service`. It then calls `startUpdates()` when an update listener is set and the app isn't in the background, or when updates were requested. Finally it sets `serviceBound`. The manager is now request-based (a `LocationRequest` with its own notification message), and its companion tracks `bound` and `startedInForeground` instead. Starting updates here no longer makes sense. The manager starts providers per request, probably through the intent that `handleIntent` passes on. What binding still owes is the notification: a service started in the foreground has to show it at once. So I check `startedInForeground` and call `m.pushServiceToForeground()`, then set `bound`.

For Java to reach these as static fields, the companion properties need `@JvmField`. The `Logger` and `LocationRequest` imports move to their new packages. A test should check three things. With `startedInForeground` true, the service is pushed to the foreground before `bound` is set and before the intent is handled. With it false, nothing is pushed. `onBind` still returns the manager singleton.